The product tab screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the settings class, the generated view binding, the tab layout helpers, the server endpoint type, the fragment host's pop call and the binding's view model setter. Its sibling screens are being updated in the same way. I want this fragment brought in line so the module compiles again, with the same behaviour: tabs set up as before, the ranking list fed, back-navigation to the gender screen, and the session cookie set before a refresh. It also needs network state tracking like its siblings.

Right now the fragment imports AppSettings from app.config and its binding from the com.dorritor.ja.catalogue.databinding package. It imports ViewUtils and Endpoint by names that no longer line up with the supporting code. It also keeps its own CompositeDisposable called disposables. In onCreateView it assigns binding.viewModel as a property. When a query comes back from the search provider it calls getFragmentHost()?.pop() before opening the gender screen. For the cookie it passes endpoint.baseUrl() to setCookie. Each of these now points at something that has moved or changed shape, so the file fails to compile, not to run.

I want to fix this at the references and leave the fragment's logic alone. Where the old local name is used throughout the body, I import the new type under an alias. TabLayoutExt comes in as ViewUtils and ServerConfig comes in as Endpoint, so the call sites in the body can stay as they are. TabLayoutExt now has an addOnTabSelectedListener overload that takes a (TabLayout.Tab) -> Unit and forwards to addTabSelectedListener. The handler I pass to it therefore has to fit that lambda shape. That is probably why ExpandAppBarOnTabSelected replaces TabSelectionHandler. The items stream subscription likewise switches from ItemsConsumer to RankingListObserver. AppSettings and the binding get their new import paths directly. I considered keeping old-named shims next to the moved types, but the sibling fragments are already being rewritten against the new names, and a second set of names would just drift apart again.

The binding setter becomes an explicit setViewModel call, as in the recommendation fragment. I still need to check that the binding class really exposes that setter under the new package. The pop call becomes popFragment and baseUrl becomes hostRoot. Both need a look at the host interface and at ServerConfig, to confirm they mean the same thing as before. For the cookie in particular, the value has to be the same root the session cookie was set against. Otherwise the refresh that RefreshTriggerAction triggers would run without it.

Dropping the local disposables field is the delicate part. The name is still used all over onViewCreated, both for the outer state subscription and for the nested getItemsStream subscription. It now has to resolve to a field inherited from the base fragment, probably CartBadgeFragment, since RecentlyViewedFragment drops its own copy too. I need to confirm when that inherited set is cleared. The comment says the items stream is subscribed on every state emission into the view's disposables. If the base clears them only on destroy and not on destroyView, subscriptions would pile up across view recreation. The cookie call, by its own comment, lives in the view model's disposables and is not affected.

The new injected networkStateObserver field, of type NetworkStateTracker, follows what RecentlyViewedFragment declares. The injection component that serves this fragment must provide that type, or injection fails at attach time rather than at build time. I also need to check the rest of the file for anything still referring to the old names that this pass misses.

A test should pin down the following. Selecting a tab still triggers the app-bar behaviour. An emission from queryFlow pops the fragment and then opens the gender screen with that value. The cookie is set with hostRoot and the session id before the refresh runs. After the view is destroyed and recreated, the items stream has only one live subscriber.